Users whose account has a PIN cannot change it or turn it off from the app menu on phones. There is no screen behind the "Change PIN" and "Turn the PIN off" menu entries, so those actions go nowhere. Tablets are supposed to keep showing dialogs for these actions, as they already do for changing the password. We want both actions to open proper screens on phones, and we want an end-to-end account test. The test should change a known PIN and then turn it off, and it should confirm the app's stored PIN follows along and the "PIN off" popup appears.

RootActivity builds screens from view types in buildScreen, and the highest case today is 999 for DebugFragment. Nothing maps to a PIN change or PIN disable screen. I'm giving PinChangeScreen view type 1000 and PinDisableScreen 1001. navigate goes straight to buildScreen, so a menu item pointing at those types would only log "no screen for viewType". Tablets are different: password change there uses a dialog (viewType 21 opens dialog 3). For the PIN actions I'm putting that choice in one place at the top of navigate. Types 1000 and 1001 become dialogs 60 and 61 on tablets, with the url kept in popupExtra, and phones fall through to the new screens. Doing it in navigate means menu code never has to check AppGlobal.isTablet itself. The dialog numbers 60 and 61 still need a look to confirm they are wired in the dialog code.

On the test side, AccountTest already has a flow that ends with a four-digit PIN. I'm adding pinIsChangedThenTurnedOffFromTheMenu. It logs in as eve, whose PIN is 1111 on the test server, probably from the fixtures. It waits until both the PIN is loaded and the "Change PIN" menu entry exists, because the menu likely fills in asynchronously after login. The test fills in the old PIN, then the new PIN twice, and sends. It then waits until AppGlobal.getPin() is "2468" and the screen has been popped. That second condition matters, because otherwise the next menu tap could race the screen closing.

Next, "Turn the PIN off" with the new PIN should clear AppGlobal.getPin() to null. root.popupTitle should equal LocalizedString.PIN_OFF. The test then logs out so eve's state doesn't carry into other tests, though the server-side PIN reset still needs checking.